The PDF export task takes two strings that label the metric and imperial summary columns, but they are named `titleText` and `subtitleText`. Those names suggest a document heading, not the totals shown in the m²·K/W and ft²·°F·hr/BTU cells, so anyone reading the constructor or the cell-building code has to trace usage to learn what they hold. The parameters and fields should have names that say what they carry: the total in SI units and the total in US units. Behaviour and output should stay exactly the same.

Right now `PdfExportTask` stores two constructor strings in fields called `titleText` and `subtitleText`. In `createPdf` they are used in two places only. `titleText` is prefixed to "\n(m" with the superscript and ".K/W)" to build the metric unit phrase. `subtitleText` is prefixed to "\n(Ft" with the superscript and ".F.hr/BTU)" to build the imperial one. The Javadoc already says they "label the metric and imperial summary columns". So the names clash with how the values are used, and a caller could easily pass a real page title by mistake.

I'll rename them to `totalSi` and `totalUs` in the field declarations, the constructor parameters, the assignments and both phrase-building sites. I'll also update the Javadoc sentence so it uses the new names. I prefer a plain rename to alternatives such as a small value object or separate metric and imperial setters. The constructor already takes a long list of positional arguments, and a rename leaves it source-compatible: order and types don't change, so existing callers still compile. I'm leaving the FontHelper note and the warning about short column lists untouched, because they describe behaviour this rename doesn't affect.

Nothing else in the file should refer to the old names, and I'll confirm that by searching after the edit. Callers pass the two strings by position, so they probably need no change, though the variables they pass may deserve a look for naming consistency. A test, if any, should check that the string passed as the seventh argument appears before "(m" in the metric header cell and the eighth before "(Ft" in the imperial cell. That would catch any accidental swap of the two values during the rename.